The media control receiver can crash. When the playlist index is invalid, it stops the service but then keeps running the rest of the handler. A mute or unmute broadcast can also arrive before a media player exists. Both cases should be handled cleanly, with no crash.

In the branch that picks a track, if service.currentIndex is -1 or at least service.playlist.size(), the receiver calls service.stopSelf(service.INVALID_ID). Control then falls out of the if/else and continues into whatever follows in that case. That code probably assumes service.currentAudio was just set, so it may act on a stale or null track for a service that is shutting down. Returning right after stopSelf ends the handler at the point where we have decided there is nothing to play. Moving the rest into the else branch would also work, but an early return is a smaller change and is easier to read.

The mute/unmute path sets service.isEnabled from the "audio" extra and then calls service.mediaPlayer.setVolume without checking anything. If no player has been created yet, that call throws. I still record isEnabled before the null check, so the mute state is kept. I'm assuming whatever later creates the player reads that flag, but that needs a look. Tests should cover an out-of-range index, where nothing runs after stopSelf, and a mute broadcast with a null mediaPlayer, where there is no exception and isEnabled is set.